Several local variables and parameters in the shell search code are misleadingly named. In the search task, the chunk reader is called `executor` and the result rule is called `sink2`. The header parser stores search, split and filter modes in names like `encoding`, `entrycount` and `validation`. The reader's constructor and the detection context have the same problem. I want names that match what the values are, so the code reads correctly. Behaviour must not change.

Right now `ShellSearchImpl` builds a `ShellOutputReader` and keeps it in a variable named `executor`. It keeps the `Rule` returned by `createResultSink` in `sink2` and passes both to `ChunkReadTask`. The name `sink2` is easy to mix up with the real `sink` that is passed next to it. In the header parsing, the code reads the parts array into a `SearchMode`, a `ContentKind` that is only validated, a `SplitMode` and a `FilterMode`. It then calls `sessionFactory.createSession`. The names `encoding`, `entrycount` and `validation` describe none of these values. I will rename them to `reader`, `rule`, `searchMode`, `splitMode` and `filterMode`.

The same confusion shows up elsewhere. `ShellOutputReader`'s constructor takes the buffer size and max buffer size under the names `requestTimeout` and `offset`, and its sink under `dataSource`. `DetectionContext.timeUnit` holds a `FlaggedDescriptor` that the detectors pass where a monitor belongs. So I will rename that field to `monitor` and update `SudoWithSuDetector`, `SudoAttemptDetector` and `forSource` to match. Other users of `timeUnit` probably exist and still need a look so the build compiles. A rename is the right fix here, not added comments, because the wrong names mislead at every use site. The argument order and the calls stay the same, so existing tests should pass unchanged. A quick check that header parsing still passes modes to `createSession` in search, split, filter order is worthwhile.